On the chart screen, the retry views and the network status bar are set up before the login state from the launching intent is read. The bar can therefore follow a stale logged-in or logged-out state. It should reflect the login state the screen was opened with.

In onCreate, setupRetryViews runs right after the window background colour is set. That is before the intent's "loginState" extra is copied into AppJumpUtil.appsFlyerEnabled and AppJumpUtil.isLoggedOut. Whatever setupRetryViews decides from those flags is decided on values left over from earlier, or on defaults. That decision probably includes whether to observe the network status bar. The fix is to call setupRetryViews after the login-state block and before showMainFragment. I'll add a short comment there so nobody moves the call back up.

I'd rather not read the extra inside setupRetryViews. Doing the setup after the login state keeps one place that writes those flags. The body of setupRetryViews still needs a check on how it uses them. I also need to confirm that nothing between the old and new call sites needs the retry views to exist. The OrientationListener setup and the toast look independent. A test should launch the screen with loginState true and with false and check that the status-bar observation follows each value.